The API wrapper classes name their callback parameters inconsistently. They use resultCode and status, and one of them stores the phone number in a variable called obj. I want the parameters named code and msg across the wrappers, with the phone number named for what it holds. Behaviour stays the same. Readers should be able to tell from a name what a value carries.

In GetSecurityCodeApi, the anonymous BeeApiCallBack receives resultCode and status. Its onSuccess reads "phone_number" from the response into a local called obj. If the key is missing or a JSONException is thrown, obj stays an empty string, and it is passed on to callBack.onSuccess. onFailed simply forwards its arguments. The names hide meaning. The second argument is a message rather than a status, and obj says nothing about its content. I rename the parameters to code and msg and the local to phoneNumber. The empty-string default, the has() check and the swallowed exception all stay as they are, so no behaviour changes.

I apply the same rename to CustomerPhoneApi, DeleteAllOrderApi, FeedbackApi, DeleteOrderApi, GetPayInfoApi, GetVipPricesApi and GetHistoryApi, including their unreadable(...) calls. Other wrappers probably need the same edit. This is a pure rename, so the point is that everything still compiles. An existing test of the callback values, if there is one, should pass unchanged.